If the client is unbound, for example when its owner is destroyed, while a bind request is still pending and the service has not connected yet, nothing is released. The connection stays registered and may connect after the owner is gone. Unbinding should always release a requested bind, whether or not it has connected.

Right now unbind() only does anything when mServiceBound is true, and that flag is probably set only once onServiceConnected arrives. bind() can succeed, meaning bindService returns true, long before that. If unbind() runs in that window, it returns without calling unbindService. The ServiceConnection stays registered with the context, and the service can still connect into a client whose lifecycle has ended. The Kotlin client and BleFragment have the same gap, so they need the same fix.

I'll record that a bind was requested when bindService returns true. unbind() then proceeds when the client is either bound or has a bind requested, and clears the request flag. A failed bind never sets the flag, so unbind() stays a no-op and never unregisters a connection the system never accepted. onServiceDisconnecting should still fire only when mServiceBound is true. A pending bind has no usable mService, and callbacks should not hear of a disconnect from something that never connected. Tests should cover three cases. Bind then unbind before connecting should call unbindService with no callback. A failed bind then unbind should call nothing. A connected unbind should keep the callback followed by unbindService.